The composable lambdas in this package, FavoritesContent2 among them, cast the composer to an opaque type, sq5. They call it through single-letter methods like p and E, so the skip logic is hard to read and to check. They should use the standard Compose Composer type with its named operations. The rendering and skipping behaviour must stay exactly the same.

Right now FavoritesContent2.invoke casts composerArg to sq5. It calls composer.p(changed & 1, (changed & 3) != 2) to decide whether to run the body. When that check is false, it calls composer.E() to skip the group. When it is true, it builds the cart count state from SessionStore2.cartCount and calls ContentLayout with the header and body lambdas. The names say nothing, so a reader has to trust the comments. The sibling lambdas, such as StatefulInvokeLambda, AccentTopAppBarContent7, BadgedBoxContent and ScreenContentLambda2, follow the same pattern and are moving to Composer at the same time. This file should match them.

I import androidx.compose.runtime.Composer and cast to it. I map p to shouldExecute, swapping the argument order so the "changed bits forbid skipping" boolean comes first and the `changed & 1` bit second. I map E to skipToGroupEnd. Getting the argument order wrong would silently flip skip behaviour, so a test should pin that changed values of 2 still skip and 3 still execute. The composer is still passed to cf9.a, al5.b and ContentLayout, which probably take the old type, so their signatures need a look.